The login dialog stores what it gets back from a successful login under the name "user" and exposes it through getUser, but what it holds is a Credentials object: a token and a token secret, not a user. The mismatch spreads into its callers. The main window copies the result into a local also named "user" before writing it to disk, and the class comment repeats the wrong name. The field, the accessor and the locals around them should be named for what they hold, so readers stop having to translate. Behaviour must not change.

LoginDialog keeps a package-private field typed Credentials but called user, and a public getUser that returns it. LoginAction writes that field. It sets a new Credentials built from the access token and secret when the response code is 200, sets null otherwise, and then checks it for null to decide whether to show the failure message. CancelAction clears it to null before hiding the dialog. MainWindow calls getUser right after setVisible returns and exits when the result is null. It then copies the value into another local named user just to print token and tokenSecret into ts_auth.dat. Its loading method builds a Credentials into yet another local named user.

The problem is naming, not logic. Every one of these places holds credentials, and calling them "user" suggests an account or identity object the code doesn't have. I'll rename the field to credentials and the accessor to getCredentials, and fix the class Javadoc to match. MainWindow already has a variable called credentials, so its extra user alias adds nothing. I'll drop it and print from credentials directly. That is the same object, assigned just above and already checked for null. In the loader I'll rename the local to credentials too. It is a separate method, so it doesn't collide with the other one.

While in the constructor, I also want to clear out the odd local named dialog that is just assigned this. Every component creation, layout call, pack, setResizable and setLocationRelativeTo goes through dialog. It adds noise without meaning, and it sits right next to the field I'm renaming. The listeners will receive this directly. I'm choosing to remove it rather than keep it for consistency. Nothing in the constructor needs a name for the dialog that differs from this, so the behaviour stays identical. The statusLabel field stays package-private because LoginAction writes to it.

I'm not adding a deprecated getUser that delegates. The callers that use it, MainWindow and JobsTest, get updated in the same change, and the field's package-private access means only same-package classes touch it. I'll still look over the rest of the project for any other getUser or .user references to the dialog before finishing, since a stray one would simply fail to compile.

On edge cases: the null contract stays as it is. The field starts null, a failed login or cancel sets it to null, and a success sets it. The accessor comment keeps saying so. The file format doesn't change either: token on the first line, secret on the second, in the order loadCredentials reads them back. The pack-before-center ordering and the single-space placeholder in the status label keep their comments and their position.

For tests, JobsTest already drives the dialog by clicking login and then compares ts_auth.dat with the dialog's token and secret joined by newlines. It only needs to call getCredentials instead of getUser. That check already covers the path where MainWindow saves the credentials. A cancel-path assertion that getCredentials returns null after CancelAction would also be worth having, if one isn't there already.